The schedule row holders look up their child views through a separate `ViewIds` class rather than the generated `R.id` constants. As a result, view IDs live in two places that can drift apart, and the holders depend on a class that has to be kept in step with the layouts. The text-only schedule row should resolve its parent layout, circle, date, time, D-day and title views straight from the layout's resource IDs, the way the other schedule holders are meant to.

Right now the TextScheduleViewHolder constructor sets up lazy colour providers for pale grey and white. It then binds six views with findViewById calls against ViewIds: clItemScheduleParent, ivItemScheduleCircle, tvItemScheduleDate, tvItemScheduleTime, tvItemScheduleDday and tvItemScheduleTextTitle. The class already imports com.fendatec.app.R, so the generated IDs are available without any new import. I'll swap each lookup to the R.id constant with the same name and drop the ViewIds import. That ties the holder to the layout resources directly instead of to a parallel table. I'm keeping the same names and the same casts, so nothing about which view lands in which field changes, and the lazy colour setup stays as it is. I'm not reworking the holder further, for example by dropping the casts, because a mechanical swap keeps this low-risk.

The same replacement has to happen in ButtonScheduleViewHolder and DateScheduleViewHolder, and in CouponAdapter, which also imports ViewIds. Once nothing imports ViewIds, it can probably be deleted, but I'll grep for remaining uses first. An edge case is an ID that exists in ViewIds but not in the layout XML. That would now fail at compile time, which is what we want. A test should inflate the text schedule row layout, build the holder, and check that every field is non-null and of the expected type. It should also bind an item and confirm the title lands in titleText.